On the device factory test screen, the back arrow does nothing but show a "connect device" toast whenever no device info is present, so users cannot leave the screen until a device connects. The back arrow should always close the screen. Test result messages that arrive after the screen has closed should not crash or act on a dead activity.

Right now `onClick` runs the `deviceInfo` check first: if `deviceInfo` is null or `getDevice()` is empty, it shows `toast_device_connect` and returns. The `iv_left` branch comes after that check, so back is blocked exactly when the user most likely wants to leave. I'm moving the `iv_left` check ahead of the guard so it calls `finish()` unconditionally. The guard stays in front of the test-button loop, so the test buttons keep showing the toast until a device is present.

Once back always works, the screen can close while tests are still running. That makes late messages to the handler more likely. `handleMessage` pulls the activity from `activityRef` and uses it without checking, so it can hit a null reference or touch a finishing activity. I'll return early if the activity is null, is finishing, or is destroyed. `isDestroyed()` only exists from JELLY_BEAN_MR1 on, so that part needs a `Build.VERSION` check, and `Build` probably needs an import. A test should check that back finishes the activity with no device info, and that a message delivered after finish is ignored.